The weekday number from the date helper depends on which code path runs. The fallback path gives Sunday as 0, while the normal path gives Monday as 1 and Sunday as 7. Sunday should always come out as 7, so callers see one convention.

In the fallback branch, `df` still holds the yyyy-MM-dd pattern. The method parses the string again, loads it into a `Calendar` and returns `DAY_OF_WEEK - 1`. `Calendar` counts Sunday as 1 and Saturday as 7, so this yields 0 for Sunday and 1 to 6 for Monday to Saturday. The main path uses the "u" format, which yields 1 for Monday through 7 for Sunday. Only Sunday differs, but any caller that compares against "7" gets the wrong answer whenever the fallback path runs.

I'll check for `Calendar.SUNDAY` and return 7 in that case, and keep the subtraction for every other day. Modular arithmetic would give the same result but is harder to read at a glance. If the parse fails, the method still returns "", and I'll update the comment to say Monday comes out as 1 and Sunday as 7. Callers that compare against "0" still need a look. A test should pin a known Sunday to "7", a Monday to "1" and a Saturday to "6".